Taking a new profile photo with the camera from the photo screen does not work. After the shot is taken, the camera often returns no result intent, so nothing happens. When it does return one, there is no usable image Uri in it to crop. Users who pick "take photo" never get to the crop step, so they cannot set their avatar from a fresh picture. A camera shot should reliably go on to cropping, the same way a picture chosen from the album does.

Right now the `ll_now_photo` click fires a bare `ACTION_IMAGE_CAPTURE` intent. `onActivityResult` does nothing unless `data` is non-null, and for `TAKE_PICTURE` it passes `data.getData()` to `startActionCrop`. Without `EXTRA_OUTPUT`, cameras usually put at most a small thumbnail in the extras, with no data Uri. Many also answer `RESULT_OK` with a null intent. So the shot is either dropped by the null check or handed to the crop as a null Uri. The fix is to name the output myself: give the camera a fixed file under `Constants.getTempPath()` and crop from that file, not from whatever the intent carries.

I'll put the Uri in one small helper that both the click and the result handler use, so the two can't drift apart. A plain `Uri.fromFile` is enough, because the app targets SDK 23, which is below 24, the level where exposing a file Uri to another app throws. That avoids setting up a provider. The null-intent guard has to let `TAKE_PICTURE` with `RESULT_OK` through. A cancelled shot with no intent is still ignored. `CHOOSE_PICTURE` and `PICTURE_CUT` still need `data`, so the class comment about null intents has to change too. One case still needs a look: the branch also runs when `data` is non-null, whatever the result code is, so `TAKE_PICTURE` would then crop the file even on a cancel. Whether the temp directory exists before the camera writes to it also needs checking.

A test should press the camera button and check that the started intent carries the output extra. It should then deliver `RESULT_OK` with a null intent and assert that the next started activity, the crop, gets the camera file's Uri as its data.